ComponentEnabler logs through a project-local LogUtil helper. Other classes in the codebase are moving to the WorkManager logging facade, androidx.work.Logger. Component enable/disable messages should go through that same logger, so tagging and log-level filtering match the rest of the library.

Right now setComponentEnabled builds its TAG with LogUtil.tag("PackageManagerHelper"). It then logs through LogUtil.get(): a debug line on success, and an error line carrying the exception on failure. Neighbouring classes such as DbPathHelper and DelayedWorkTracker are switching to androidx.work.Logger, using Logger.tagWithPrefix and Logger.get(). If this class keeps LogUtil, the same library ends up with two logging paths, and they probably differ in prefixing and in whatever log level is configured.

The fix is a straight substitution. I import androidx.work.Logger, build TAG with Logger.tagWithPrefix, and call Logger.get().debug and Logger.get().error with the same arguments. The error call still passes the throwable. The tag string "PackageManagerHelper" and the message text stay the same, including the existing missing space before "could not be". I'm not fixing that now. Once nothing refers to LogUtil any more, it may become removable, but that needs a project-wide search first. A test should check that enabling and disabling a component still emits the debug message under the prefixed tag.